Two faults on screens that depend on the network. On the web pages (for example the about page), tapping the right-hand title button should share the page and leave it open; it should not close the page. On the login and register pager, the login page can stop reacting to network events once its view is torn down and rebuilt, such as after being detached and re-attached. It should start listening again every time its view comes back. Both should be covered by tests so they do not return.

Two behaviours need to be pinned down, and I still need to confirm the production cause of each. For the web screen, `AboutusActivity` exposes `getRightButton()`, and that view should carry the id `R.id.right`. My guess is that the right button shares a click path with the left back button, or falls through to a handler that calls `finish()`. What I want is a share action that leaves the activity running. The test opens the screen through the existing `web(2)` helper, clicks the right button, and asserts that `isFinishing()` is false. That way it holds whatever the share intent resolves to under Robolectric.

For the fragments, the likely cause is an asymmetric `EventBus` lifecycle: registration happens once, in something like `onCreate`, but unregistration happens in `onDestroyView`. A detach/attach cycle rebuilds the view without re-running `onCreate`, so the fragment stays unregistered. I could move both calls to `onCreate` and `onDestroy`, but then events could arrive while the view is gone and touch views that no longer exist. Pairing registration with view creation and unregistration with `onDestroyView` fits better. Registration must check `isRegistered` first, because `EventBus` rejects a duplicate register.

The test builds `RegAndLoginActivity` and finds the first page by the pager's standard tag, "android:switcher:" + `R.id.view_pager` + ":0". It then detaches and re-attaches that page, running pending transactions after each step, and asserts `EventBus.getDefault().isRegistered(login)`. Other work in the same batch is covered elsewhere: serializable beans with nested parts, and logout clearing the HTTP title token.